When the user presses Up while the list's lead selection is already at or above the top, the adapter forces row 0 to be selected in both the Swing model and the target. The first call to the target still echoes the change back. The forced selection should propagate once, without feedback.

In the key handler, the Up-at-top branch calls removeAsListener() and then calls target.setSelectedIndex(0, true). Only after that does it clear and reset the Swing selection model and set listening = false before a second target.setSelectedIndex(0, true). So the first target update runs while listening is still true. Whatever didChange path checks that flag will probably react and push the change back, which is exactly what the comment says the detach is meant to avoid. Detaching the selection listener covers only valueChanged, not the target-side callback.

The fix is to set listening = false right after removeAsListener(), so both target calls and the selection-model reset run with didChange silenced. listening = true still comes after the second call. The comment needs updating to mention both. The tail of the branch still needs a look to confirm the listener is reattached. A test should press Up at index 0 and at -1, then assert that row 0 ends up selected and that no echoed didChange or valueChanged fires.